The order code reaches bean and entity fields through a layer of getter-style wrappers and misleading aliases. For example, the shop id is read as `timeDispose` and the goods id as `locId`. These names hide what is actually passed to `saveOrder` and make the code hard to read. I want the order code to read the real fields directly, with the same behaviour as now.

In `orderSubmit`, the current order comes from `mainBean?.getCurrentOrderBean()`, and the function returns early if it is null. The two ids passed to `orderRepository.saveOrder` are read as `shop.timeDispose` and `goods.locId`. The helper file defines both of those as plain `id`, so the names suggest a time and a location when they are really the shop id and the goods id. The same helper files are full of one-line aliases: `getCurrentOrderBean`, `setCurrentOrder`, `deadlineTime`, `groupKey`, `orderList` and others. Each just forwards to a property.

I'll delete the aliases and use the properties everywhere: `currentOrderBean`, `shop.id`, `goods.id`, `orderShops`, `time`, `idloc` and so on. Keeping the aliases and only renaming them would still leave two names for every field. The callers in the sync, load and stats code need the same edits, and I should probably search for any remaining users before the helpers go away. Behaviour must stay identical: the same null early-return, the same `qty.toShort()` wrap, and the same ids in the same argument positions. A test should check that `saveOrder` receives the shop id and the goods id.